The project has two local aliases, MultiTypeAdapter and MultiTypeListAdapter, that both resolve to the same MultiType 4 adapter class. This is confusing, and the second name suggests a list-specific adapter that does not exist. The aliases should be removed, and the location-choosing screen and other callers should use the real library adapter directly, with no change in behaviour.

Right now ChooseLocationActivity declares its adapter as MultiTypeListAdapter and builds it from poiList. It then registers PoiEntity with a PoiItemViewBinder that calls handleSelectedItem. MultiTypeListAdapter is only a typealias for com.drakeet.multitype.MultiTypeAdapter, and so is the local MultiTypeAdapter alias. Two names for one class is misleading, so I'm dropping both and importing com.drakeet.multitype.MultiTypeAdapter wherever either alias was used. Keeping one alias would still hide the library type for no gain. The ItemViewBinder and BaseRecordAdapter aliases stay as they are, so the binder registration is unchanged.

In this activity the change is only the import, the field type and the constructor call. Because the alias points at the same class, the constructor taking poiList and the register call should resolve exactly as before. The other screens that imported the local MultiTypeAdapter need the same import swap. I still need to search the project for any remaining use of either alias, or the build breaks. A compile check is the main test. Beyond that, the POI list should still render, and tapping an item should still reach handleSelectedItem.